The payment screen has three related problems. Copying the total for a booking puts the full booking price on the clipboard even when a discount applies, so the copied amount does not match what the user actually has to pay. The options menu offers "cancel booking" even when the screen is showing a wallet top-up payment, where there is no booking to cancel. And if a cancel attempt fails, whether from an error response or a network failure, the user gets no feedback and cannot try again without leaving the screen.

Right now the price can be copied two ways: a long-press listener and the click case for tv_your_payment_vehicle_total_all_copy_text. Both build the clipboard text the same way. When fromLayout matches "WALLET_PAYMENT" they copy walletTotalPayment; otherwise they copy bookingAllPrice. The booking branch ignores the discount, even though the booking response carries one through getDiscountAmount(). I'll make both places copy bookingAllPrice minus bookingResponse.getDiscountAmount(). I'm changing both rather than adding a helper, because the expressions are already duplicated inline and a one-line fix in each keeps the edit small. One thing I still need to check is that bookingResponse is always set before either copy action can fire. If the views become clickable before the booking data loads, this would throw a null pointer exception. The wallet branch never touches bookingResponse, so it is unaffected.

For the menu, onCreateOptionsMenu hides menuContactRentalio unconditionally and leaves menuCancelBooking visible in every case. A wallet payment has no booking, so I'll set the cancel item's visibility to the negation of the same fromLayout.matches("WALLET_PAYMENT") test the copy code uses. That keeps the definition of a wallet payment consistent across the file. Since fromLayout is read when the menu is created, I should confirm it is assigned before the menu is inflated, which is probably in onCreate.

The cancel flow depends on checkCancelbooking. The dialog's click handler sets it to true before sending notifications and the update, and nothing ever sets it back. The request callback only calls finish() when status == 4 and the response succeeds. On an unsuccessful response it just logs with Log.w, and onFailure only logs with Log.e. The screen stays open, but the guard is stuck at true, so tapping cancel again does nothing and the user is never told why. The fix is to reset checkCancelbooking to false and show a short "Failed!" toast in both the error branch and onFailure. I'll limit this to status == 4 because the same callback probably handles other status updates, and those never set the flag, so resetting it for them would be meaningless.

I'm keeping the flag rather than switching to, say, disabling the button, because it already guards against double taps and only needs a path back to false. A retry after failure will resend the cancel notifications, since those go out before the update call. That is acceptable for now but worth remembering. The comments describing the flag as never reset, and the one describing the error case, need updating to match the new behaviour.

Tests should cover these cases. In booking mode, the copied value should equal bookingAllPrice minus the discount, and with a zero discount it should equal bookingAllPrice. In wallet mode, the copied value should still be walletTotalPayment. The cancel menu item should be hidden only in wallet mode. After a failed status-4 request, through either an error response or onFailure, the flag should be false and the toast shown, so a second cancel tap sends the request again. A successful status-4 request should still finish the activity.